The bolas enchantment's fire blasts on a victim and on nearby mobs are credited to the arrow rather than to the player who shot it. Kills and aggro should go to the shooter, not be lost. The blasts should name the arrow as the direct source and the shooter as the cause, for both the direct hit and the splash.

In Handler_Bolas, the direct hit sets the victim alight for 4 and deals enchLevel * mult. The splash loop sets each nearby entity alight for 2 and deals half that. Both build their damage source by passing (shooter, arrow) to m_269036_ on the shooter's damage sources. The comment above says the hit should be credited to the shooter. The existing test, though, shows the result: the direct entity (m_7640_) comes out as the player and the causing entity (m_7639_) as the arrow. So this factory takes the direct entity first and the cause second, and our arguments are the wrong way round. The blast type, a player_explosion, matches what the test already checks.

The fix is to swap the arguments to (arrow, shooter) in both places. I am not building a new source or using a different factory, because the existing one already has the right damage type. The assertions in ProjectileBolasTest need to flip so the arrow is the direct entity and the player is the cause. The test should also check that the neighbour's getLastHurtByPlayer is the player, which proves that splash victims are credited too.